The callback interface in `app.callbacks4` that delivers the whole list of downloaded videos at once has the generic name `ListCallback`. The name does not say it is about `VideoEntity` lists, so it is hard to tell apart from other list callbacks. It should get a name that makes its video-specific purpose clear, with no change in behaviour.

Right now `AsyncDatabaseAccess.queryAllVideosAsync` takes a `ListCallback`. It runs `database.videoDao.getAll()` on the disk IO executor and passes the result to `acceptAll`. The interface is a `fun interface` whose only method receives `List<VideoEntity>?`. Its KDoc already describes it as the callback for getting videos as a List, so the generic name is the only thing out of step. I'm renaming it to `VideoListCallback` rather than making it generic over the element type. Nothing else uses it that way, and a generic would add type parameters to every call site for no gain.

The rename has to reach the interface declaration, the import and parameter type in `AsyncDatabaseAccess`, and the anonymous object in `DownloadedVideosViewModel.loadDownloadedVideos`. Any other users of `app.callbacks4.ListCallback`, including lambdas that rely on SAM conversion, probably need a project-wide search. Behaviour stays the same, so a successful compile is the main check. A test could confirm that the view model still publishes the queried list, and null when the query returns null.